Saving an edit to an existing bookmark fails whenever its URL or name is left unchanged. The bookmark's own stored record is counted as a duplicate of itself. Editing should only be blocked when a different bookmark already uses that URL or name.

In AddBookmarkDialogListener, the duplicate check queries the bookmark DAO with queryForEq on "url", and then on "name". It treats any non-empty result as a conflict. When the dialog is editing the bookmark at `position`, the row being edited is already in the database. So an unchanged URL or name always matches that row and is reported as existing. The fix is to leave the edited bookmark out of both checks. A result counts as a conflict unless it is exactly one row whose id equals `fragment.bookmarks.get(position).id`.

I compare ids rather than urls or names because the id is what identifies the record being saved. I still need to confirm that this path runs only in edit mode, where `position` is valid. In add mode, indexing `fragment.bookmarks` could go out of range. I also need to confirm that `id` is a boxed type, since the code calls `equals` on it. The query failure path still treats a SQLException as a conflict.

Tests should cover three cases. Saving an edit with the same URL and name succeeds. Changing the URL to one that another bookmark uses is still rejected. Renaming to another bookmark's name is still rejected.